When the StartTest check on the child process's screen sequence fails, the failure only says the expected and actual screen lists differ. It gives no hint of what the spawned process printed, which makes failures hard to diagnose. The failure message should include the tail of that process's output.

The test starts a separate JVM that runs JUnitCore on Start, with start.actions passed as a system property and stderr merged into stdout. It reads every printed line, keeps those starting with "screen: ", strips the prefix, removes duplicates, and compares the result with LaunchActivity, SplashActivity, WelcomeActivity, HomeActivity. If the child throws, hits a failing assertion, or stops early, the report shows only two mismatched lists. The stack trace or JUnit summary that explains why is lost, because everything but the screen lines is filtered out.

The fix is to use the message overload of assertEquals and pass the last 20 printed lines joined with newlines. That covers the end of the run, which is where JUnit output and exceptions probably land, without flooding the report. Nothing else needs to change. If the child prints fewer than 20 lines, takeLast simply returns them all. The expected list and the assertion itself stay the same.